Summative match-item scoring picks the wrong score band when a candidate's value lands exactly on a threshold key. A value equal to a key (including one written with a different scale, such as 5.0 against 5) is scored from the band below it, and hitting the top key also drops a band. Lookup also depends on the map already iterating in ascending order. Exact threshold hits should score in their own band, whatever the map type.

Today getLowerId copies the map's keys into a list and takes the first and last as min and max. It never sorts them, so it relies on the caller's map iterating in ascending key order. A HashMap or other unordered map gives a wrong min, max and binary search. Inside the range, the search moves high down whenever the middle key is greater than or equal to id. That means a key equal to id is treated as too high, and the search settles on the key before it. With keys 0, 2, 4, an id of 2 ends with low at 0. The top edge has the same flaw: the clamp only fires when id is strictly above max, so an id equal to 4 falls into the search and comes out as 2.

I'll sort the copied list so order no longer matters, and widen the max clamp to include equality. I'll also change the search to move high only when the middle key is strictly greater than id, so an exact hit stays in low. Because all of this uses compareTo rather than equals, 5.0 matches 5. That matters, since BigDecimal keys from different sources can differ in scale. The ids between keys still resolve to the lower key, and values below min still clamp to min. SummativePointToScoreConverter.findNearestKey has the same two comparison changes, so I'm keeping them consistent. I also need to update the Javadoc.

Tests should pin down several cases: an exact hit on an interior key, an exact hit on max, an exact hit on min, a value between keys, a scale-different equal value, and an unordered map.